The fans list has three display bugs. When rows scroll and get reused, a row's check mark can show the state of whatever row last used that view instead of its own. Distances are wrong: 1500 m shows as "1.0km", and every fractional kilometre is cut off. Tapping follow or unfollow updates whatever row sits at that index when the server answers, which can be the wrong person if the list changed while the request was in flight. The list also does not redraw afterwards. Each row should always show its own check state, a correctly rounded distance and its own follow state.

In `getView` the adapter toggles `rl_check` visibility, but `iv_check` never gets an image from the row's data during binding. So a recycled `ViewHolder` probably keeps the image left by the click handler of its previous row. The fix is to set `iv_check` on every bind from `isCheck()`, choosing `pay_check` or `un_check`. Then the icon always matches the data, whatever the view held before. The distance bug is plain integer division: `Integer.valueOf(getRice())/1000` truncates before widening to double. I divide by `1000.0` and round to two places with `BigDecimal` and `ROUND_HALF_UP`. That gives "1.5km" for 1500, and it avoids long float tails like 1.2340000001. One edge case matters: 995 to 999 m round up to 1.0. They then pass the `res >= 1.0` test and show as "1.0km" rather than metres, which I think is acceptable. A non-numeric `getRice()` still throws as it did before.

In `addList`, the response callback reads `data.get(postion)` when the response arrives, not when the tap happens. If the list is refreshed or shortened meanwhile, that index can point at a different fan or go out of bounds. I capture the `FansBean.DataBean` for that position before sending the request, and flip `is_attention` on that object. Capturing the object is better than re-checking the index, because the object is exactly what the user tapped. After flipping it I call `notifyDataSetChanged()`, so every bound row redraws from the data. The passed-in `tv` may by then belong to a recycled row. I still need to confirm that `getView` sets the follow label from `is_attention`, so that the redraw shows the right text.

Tests should cover: scrolling a long list and checking that each row's icon matches its own `isCheck()`; 1500 giving "1.5km" and 800 staying in metres; and a follow response arriving after the list changed, which should update only the tapped fan.